The QR scan screen hooks into the scanning library through unclear single-letter names: a registration method and an interface whose two methods are both called `a`. It is hard to tell which handles success and which handles failure. The calls should use descriptive names so the code is easier to maintain, with no change in behaviour.

Right now `ScanActivity` gets the `CaptureFragment` from the layout and passes an anonymous `com.uuzuche.lib_zxing.activity.a.a_2` to `fragment.a(...)`. The overload `a(Bitmap, String)` builds the result Intent. The comment says the key "address" with RESULT_OK is what `AddAddressActivity` reads for request code 9. The no-argument `a()` shows the `parse_failed` toast for 500 and keeps the screen open. Both methods share one name, so the only way to tell success from failure is the parameter list.

I'll switch to the descriptive library surface: `setAnalyzeCallback` on the fragment, and `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`. That means importing `CodeUtils`. The library side has to actually expose those names, so I need to check that `CaptureFragment` and `CodeUtils` match these signatures. Any other code that still uses the old interface probably needs the same change. The method bodies stay exactly as they are.

A test should pin down two things. A successful decode returns RESULT_OK with the scanned text under "address". A failed decode shows the toast and does not finish the activity.